The feedback list screen still extends the old base activity and uses its toolbar buttons and back handling. The other toolbar screens, such as the message board and the new web page screen, are moving onto the simpler shared base activity. This screen should move too, so that its header, write button and back behaviour match the rest of the app and the old base can eventually be retired.

MyFeedBackCActivity extends BaseCActivity. In initViews it shows the write drawable on rightButton and makes leftButton and rightButton visible. In initListeners the left button calls goBack(), and the right button starts AdviceCActivity. MsgBoardCActivity and the new WebViewBActivity already extend BaseSimpleCActivity and use titleText and leftIcon, and the message board also uses rightIcon. The new web screen calls exit() for back, so I will switch this class to that base and rename its references to match. I won't add a compatibility alias for leftButton and rightButton in the new base, because that would keep the old names alive when the goal is a single toolbar API.

For back I'll use exit() rather than the message board's synthetic KEYCODE_BACK, which copies the web screen. I still need to check that exit() behaves like goBack() did, for example that it finishes the activity and applies any transition. I also need to confirm that the layout this screen inflates includes the toolbar views the new base looks up, or leftIcon and rightIcon will be null. A manual check should confirm three things: the title and write icon appear, the back icon closes the screen, and writing feedback in AdviceCActivity still reloads the list on return.